Swiping a note card left or right on the main screen does nothing useful: the card springs back and the note stays. Users expect a swipe to delete the note, with a snackbar naming it ("Deleted 'Title'") and an Undo action that brings it back to the same place in the list and in storage. The empty-state frame should also follow the data. It should appear when the last note goes, whether by swipe or by Delete all. It should disappear again when notes come back through Undo or Restore, so the screen never shows an empty list with no explanation.

Right now MainActivity attaches an anonymous ItemTouchHelper.SimpleCallback for LEFT or RIGHT swipes. Its onMove returns false, and its onSwiped only calls notesAdapter.notifyItemChanged on the swiped position. The existing test, swipeRedrawsCardAndDeletesNothing, pins exactly that: after a swipe the titles stay Charlie, Alpha, Bravo and three rows remain stored. So the gesture is wired up, but it does nothing. The empty-state frame is a separate problem. I probably need to check where visibility of frameLayout versus recyclerView gets decided. Delete all clears the table and the adapter, but nothing seems to re-evaluate which of the two views should show.

I'll move the swipe handling into its own callback class, SwipeDeleteCallback, taking the activity. It deletes the note from the database and from main.notes, updates the adapter, and shows a snackbar "Deleted 'Alpha'" with an "Undo" action. For Undo, mainActivityRestore already reinserts a note at a position with its id, and I can probably reuse it. The test should pin that the note comes back under its old id: stored titles must read Bravo, Alpha, Charlie again, not Bravo, Charlie, Alpha.

For the empty state, I want one routine, checkDataAvailabilityCoroutine, that looks at the stored data and flips frameLayout and recyclerView on the main thread. Patching visibility at each call site is the obvious alternative, but it would drift. So I'll call the routine at the end of the initial load, after each reload in the coroutine that runs notesLoader and notesListUpdater, at the end of mainActivityRestore, and from the delete_all confirmation on Dispatchers.IO. The swipe delete path should call it too.

Edge cases worth guarding. Several swipes can come in quick succession, so each delete has to finish before the next swipe reads the adapter position. The test waits until storedTitles().size and main.notes!!.size both reach the expected count before swiping again. Several snackbars can exist at once after repeated deletes, and only the one whose text matches should be clicked. Undo after the list has gone empty has to bring the list back and hide the frame, not just reinsert a row nobody can see. The unused RecyclerView import in MainActivity goes away with the anonymous callback.

The test becomes swipeDeletesNoteAndUndoPutsItBack. It grabs the real callback through ItemTouchHelper's mCallback and swipes position 1. It checks shown titles Charlie, Bravo and stored Bravo, Charlie. It clicks Undo on "Deleted 'Alpha'" and checks both orders are restored. Then it swipes position 0 three times, waiting for 2, 1, then 0 left. At that point the frame should be visible and the list gone. Undo on "Deleted 'Bravo'" must show the list again with only Bravo, and the frame must be GONE. To find the right Undo button, I'll walk the decor view for a shown snackbar_text matching the text and take the sibling snackbar_action labelled "Undo". The delete-all restore test gains waits: the frame must be visible after confirming, and after restoring, the frame must be gone and the list visible. A separate test in the note tests should cover the first note added and then cleared.